Several test classes for the park app each carry their own copy of the same small helpers. There is reading a text view's text, finding the first view that shows a given label, checking that a view is actually visible, looking up a stored record on the fake server, and logging in with a given phone number to reach the main screen. The copies are identical and drift risk grows with each new job test. I want these steps to live once in the shared test base, so every test class uses the same behaviour.

Right now AssetsJobsTest defines private text(View, int), text(Activity, int), loginAs(phone) and stored(key, id). RentSteps, ParkingSteps and WorkTestBase each carry their own protected copies of text, and some also have loginAs, shown, find, record or stored. The bodies match: text casts findViewById to TextView and returns its string; stored calls server.store().find(key, "id", id). loginAs does agreed, launch, logs in through LoginNewActivity with the phone and PASSWORD, then waits until an activity has been started. The base class already has loginToMain doing the same thing with the fixed PHONE.

I plan to move these into ParkTestBase and have loginToMain delegate to a new protected loginAs(phone). The copies would otherwise collide with the base methods. A static text or shown in a subclass with narrower access than the public base one won't compile, and a private instance method with a narrower access than an inherited protected one won't compile either. So every duplicate has to go in the same pass, along with the MainActivity and LoginNewActivity imports that only loginAs used. The base loginAs ends with next(MainActivity.class) plus settle(), while the local copies went through go(MainActivity.class). Callers should still get a loaded MainActivity, but I need to check that nothing depended on go's skipping of permission prompts. WorkTestBase's row(RecyclerView, int) is also going, so I need to confirm an equivalent is reachable for its subclasses. AssetsJobsTest still calls row, so it must resolve from somewhere.

The static helpers become public static so that non-subclass code can use them too. No new behaviour is intended. The check is that the existing job tests, J39–J41 assets, the rent, parking and work suites, compile and pass unchanged, and that logging in with a non-default phone still lands on the main screen.